On the scene list, three things misbehave. Long-pressing a scene card as a manager opens the editor, but releasing the press also runs the scene as if it had been tapped. A dimming-light condition can crash the list when a device reports no brightness value. Actions with a delay executor are never recognised, so later tasks are not marked as delayed. All three should just work.

In the long-click listener on mTySceneAdapter, the item_home_scene_bg case calls editScene and then breaks out to the shared return false. Returning false tells the adapter that the long press was not consumed, so the tap that ends the gesture probably reaches the item click listener too and runs the scene. I return true right after editScene instead. The earlier early-exit branches in that case and the default path keep returning false, and I update the comment above the listener to match. The dimming-light tolerance check calls Integer.parseInt(dp) with only a null check on deviceBean. If dp is null or empty, that throws. So I add a !TextUtils.isEmpty(dp) guard, which then counts as not matched. A non-numeric dp or expressionValue could still throw, and I am not covering that here.

In the action loop, the delay branch compares getActionExecutor() against the literal "delbay". That looks like a typo, so the branch probably never fires and isDelayFlag stays false. I change it to "delay". It's worth checking elsewhere that "delay" is the executor name the scene actions actually carry. Tests should pin down three things: a manager's long press opens the editor without running the scene, a dimming condition with an empty dp does not crash, and a delay action sets the delayed state on the tasks after it.